The auto-looping banner view gives host screens no way to control it directly. The channel choice fragment needs to stop the page-switch timer when the banner is hidden by the full-screen switch and restart it when the banner shows again. It also needs to know whether a finger is currently on the banner, and to show or hide the page indicator. Today none of this can be done from the view itself.

Right now the view has a `SwitchHandler` that understands three messages: 3 (re)starts the timer, 1 is the timer's turn to the next page, and 2 stops it. The only outside hook is the resumed flag. The fragment passes a visibility-style event, type 6 with a boolean "hidden", when it scrolls to top. I'll add a public `handleAction(what, obj)` that maps 6 onto the existing codes: true becomes 2, and anything else becomes 3, including null or a non-Boolean. Every other code goes straight to the handler. Mapping inside the view keeps the handler's protocol unchanged, so I don't need a new message case. I return early if `switchHandler` is null. The fragment's two call sites switch from `handleEvent` to `handleAction`.

For touch state, I override `dispatchTouchEvent` rather than `onTouchEvent`. The inner pager probably consumes the events, so `onTouchEvent` on this FrameLayout would not reliably see them. The flag is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. Because I use `getActionMasked`, a secondary pointer lifting does not clear it, and a cancel during an intercepted scroll does. The indicator toggle guards against a null `indicatorView` and uses GONE to hide it.

Tests should pin down these cases:
- 6 with true sends 2.
- 6 with false or null sends 3.
- With a null handler, nothing happens.
- `isTouching` is true after down and false after up or cancel.